The branch list presenter is hard to read and maintain. Its reactive code uses cryptic, letter-named types and calls, such as the `ed.a_2` container, `dd.c_2` streams and `td.a_2.b()`. Its collection code goes through `j$`-prefixed helpers instead of the standard `java.util` ones. Nobody can tell at a glance what a load does, where it runs, or how it is cancelled.

The presenter should be expressed against the standard RxJava 3 and `java.util` APIs, with no change in behaviour. The same cleanup is under way in the other presenters, so the code base ends up consistent.

Today `loadBranches` builds a stream from five inputs: the branches passed through `branchConverter`, the search term, the company config, the filters and the optional category code. It joins them with `branchCombiner`, moves the work to a background scheduler, observes on `BackgroundScheduler.mainThread()` and subscribes with `onBranchesLoaded` and `onLoadError`. The resulting handle goes into `pendingLoad` and into the `disposables` container. The maintenance check in the item-click path follows the same shape. `reloadBranches` and `showPosition` hand the previous `pendingLoad` back to the container before loading again, and `stop()` empties it. The trouble is only legibility: `j`, `N`, `O`, `h0`, `Q`, `e0`, `b`, `c` and `d` say nothing. The filter helper also goes through `Collection$_EL.stream` rather than calling `stream()` on the list.

From how each call is used, the pattern matches RxJava 3 closely. There is a combine-latest over single-value sources, a map, subscribeOn with the I/O scheduler, observeOn, and subscribe with success and error callbacks. On the container there are add, remove and clear. So I'm switching the field types to `CompositeDisposable` and `Disposable` and rewriting the chains with `Observable.combineLatest`, `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add`, `remove` and `clear`. `Optional` and `Collectors` move to `java.util`, and the filter helper calls `filters.stream()` directly.

I'm using fully qualified names in the field and chain positions rather than adding imports. That matches what the sibling presenters are getting and keeps each edit local, though it is wordier. I'm not restructuring the load itself. Replacing the five-way `combineLatest` of constants with a single `fromCallable` would be neater, but `branchCombiner` is written against that arity, and a behaviour-neutral change should leave it alone.

The semantics I need to keep are the disposal ones:
- `stop()` must become `clear()`, not `dispose()`. `clear()` leaves the composite usable, so `start()` after `stop()` can still add subscriptions, whereas a disposed composite would silently dispose anything added later.
- RxJava's `CompositeDisposable.remove` both removes and disposes. That is what the comment on `pendingLoad` implies the old call did: an in-flight load is cancelled before the next starts.
- RxJava's `remove` rejects a null argument. Whether `reloadBranches` or `showPosition` can run before any `loadBranches` has set `pendingLoad` still needs a look. If it can, I'll want a null guard rather than a crash.

I also want to confirm that `BackgroundScheduler.mainThread()` and `checkoutAccess.isUnderMaintenance` already return RxJava 3 types. The surrounding presenters are being moved over too, which suggests the service layer is. Calling `filters.stream()` directly assumes the minimum platform supports `java.util` streams, which probably needs checking once for the project.

For tests, I'd override the schedulers through `RxJavaPlugins` so everything runs synchronously. Then I'd pin down the following:
- A load delivers exactly one combined `Pair` to `onBranchesLoaded`, with the passed `BranchFilterItem`, or null from `reloadBranches`.
- An error from the combiner reaches `onLoadError`.
- A reload disposes the previous `pendingLoad` before subscribing the new one.
- After `stop()`, a subsequent start can still subscribe and receive results.
- The maintenance check routes to `onAccessChecked` or `onLookupError`.
- The filter helper returns an empty list for null input and the mapped, filtered list otherwise.